Uploads started without an upload callback leave the upload queue in a bad state. When such a request fails with a non-retryable error, or succeeds, the queue's state callback is never told the request finished, so it can sit there forever. A canceled call with no callback is treated as an error and retried, so cancellation does not stick. A null response body is handed on to response parsing. The request's end state (success, failure, cancel) should reach the queue whether or not a caller-supplied callback exists, and canceled uploads should stay canceled.

Right now the upload callback's onError checks `okayUploadRequest.uploadCallback != null && call.isCanceled()` together. A canceled call with a null uploadCallback therefore falls to the else branch and calls `stateCallback.onRetry(okayUploadRequest, 2)`. The user asked for the upload to stop, and it restarts instead. In handleResponse, the calls to `stateCallback.onFailed(filePath)` and `stateCallback.onSuccess(filePath)` sit inside the `uploadCallback != null` blocks. Without a caller callback, the queue never hears that the request ended in the failure paths or the success path. The request is probably never taken out of whatever tracking the queue keeps.

The root problem is that two separate roles are mixed together. uploadCallback tells the caller what happened and is optional. stateCallback is the queue's own bookkeeping and must always run. My fix is to split them. Cancellation is decided by `call.isCanceled()` alone, and onCancel is called only when a callback exists. The onFailed and onSuccess calls on stateCallback move out of the null checks, so they run after the optional caller notification. I could instead require a non-null uploadCallback, or put a no-op callback in place of null. That would hide the state bug, but it would not fix how the branches are built. Callers that skip the callback should still be supported.

I also want onResponse to guard against a null response string. A null body is not a meaningful result, so the simplest consistent choice is the same retry path that errors and JSONException already use, instead of passing null into handleResponse. The retry-vs-fail split driven by ecode does not change. The "other cases" branch still retries, and a missing ecode still reads as 0, meaning success. I am not touching that.

Tests should cover each path with and without an uploadCallback. A canceled call must never trigger onRetry. onCancel must fire only when a callback is set. Non-retryable failures must call stateCallback.onFailed exactly once in both cases, and success must call stateCallback.onSuccess exactly once in both cases. A null response must lead to onRetry with 2. The stateCallback's handling of a cancel, which gets no state notification here, still needs a look.